The tests for the coded clock and "week" widgets each repeat the same sequence: clear saved settings, build a widget bean, enable pin support, pin it through WidgetManager and have the host place it. This copied setup can drift between tests. The wanted outcome is one shared way for any test to pin and place a coded widget. Similar copies elsewhere in the test suite should go too.

In CodedWidgetJobsTest, placeClock clears SPUtils because the saved-widgets key is hidden and shared with other settings. It then builds a WidgetBean with code "4215" and a 2×2 size, turns on request-pin support on the shadow manager, calls WidgetManager.INSTANCE.pinWidget and creates an App22Widget. OldWidgetsTest does the same for "week" at 2×4 with App42Widget, and it also asserts that the created id matches bean.getAppWidgetId(). I want to move this into a static helper in OldWidgetsTest. It will take the code, the row and column counts and the provider class, and return the bean. The id check then lives in one place, so the clock test gets it for free. The clock test keeps only the returned app widget id and drops its SPUtils, WidgetBean and WidgetManager imports. The helper has to look up AppWidgetManager and the application from RuntimeEnvironment itself, because a static method cannot reach the instance fields.

The same cleanup applies in two other places. DetailJobsTest.mainTab becomes a static method, with a @Before that calls it, so the other tests stop building a throwaway DetailJobsTest. MagicWallpaperServiceTest reuses touchXAfter from TouchWallpaperServiceTest, which touches at x=120, so its expected value changes from 150 to 120. The tests should still pass unchanged.